The unzip routine in EngChiDBHelper, which unpacks the downloaded archive into the databases directory and checks the result's size, is hard to read. Its locals have meaningless names like s, obj, abyte0 and l, and the output path is kept in an Object that has to be cast back to String each time it is used. I want the routine easier to follow and maintain, with descriptive names and proper types, in line with the naming cleanup going on in the other dictionary helpers. Behaviour must not change at all.

Right now the method works out the target directory in s. That is either /data/data/<package>/databases/ or DB_PATH when DB_PATH is non-blank. It builds the full path of dictPic.jpg into obj, which is declared as Object and cast with ((String) (obj)) both when opening the FileOutputStream and when measuring the file afterwards. It copies every zip entry through the 1024-byte array abyte0 into that one file. Then it stores the file length in l and compares it against 79611904L. The logic is fine, but the names say nothing about what each value holds, and the Object type with its casts adds noise and loses compile-time typing.

My plan is a pure rename plus a retype. s becomes dbDir, obj becomes a String called picPath so the casts can go, abyte0 becomes buffer, and l becomes size. I'm leaving the StringBuilder path building, the while-loop structure and the existing comments alone. They already explain the single-entry, last-entry-wins behaviour and the one accepted size. Rewriting the logic would widen the change, and the point here is readability with zero risk. The other helpers are getting the same kind of treatment, for example str becomes displayWord in EngHinDBHelper.

Edge cases don't move: an empty DB_PATH still falls back to the package path, the directory is still created if missing, and the size check and the deletion of eng_chi.jpg under the flag stay the same. Nothing outside this method refers to these locals. A test should confirm that unpacking a single-entry archive still writes dictPic.jpg under the chosen directory and that the return value is unchanged for matching and non-matching sizes.